The emulator test harness can start the MIDlet, reach the main menu, press keys and wait on conditions. It cannot yet take a test into actual play. There is no dependable way to start a new game and land in the home world, to place the player at a known spot, or to change game state without racing the game's own frame loop. Tests for movement, menus and world objects need all of this. The harness should provide it so that such tests can be written briefly and run reliably, one after another in the same running emulator.

The harness class already has a static `game`, `toMainMenu`, `press`, `until` and `sleep`, plus some reflection plumbing. With these, a test can get to the main menu and tap keys. It cannot play. A short `press` is not enough when one frame may take longer than the press, because the game never sees the key. Writing fields such as `Game.pRayman.x` from the JUnit thread races the game loop, which may be halfway through a frame. I want tests of walking, jumping, crouching and the pause menu, so the harness needs a few more building blocks.

For keys, I'll add a variant that holds the key until a condition is true. It releases the key in a finally block, so a timeout doesn't leave the key stuck down. It then sleeps 150 ms so the release registers before the next input. For state changes, the right place is the game's event thread. `Display.callSerially` on `GameMidlet.Instance_Midlet` runs a Runnable between frames. I'll count down a latch in a finally block and wait on it with the existing `until`, so an exception in the action still unblocks the test. I considered reaching into the game's private loop or pausing it, but both would tie the harness to internals that `callSerially` already serializes for me.

`newGame` has to work whether it's the first test or the tenth in the same JVM. If `game` is null or `m_byMainLoadingState` is below 3, it first goes to the main menu. If the current level is -1, it waits for page 0 of the main menu, then presses DOWN until the selected item id is 0 and presses FIRE. I use the item id rather than a fixed index because Continue may come first after a saved game. The final wait requires level 0, frame state 1 and `game.curState == 3`, and when the game is already in the home world it only does that wait and returns.

To place the player, `put` first waits until more than 250 ms have passed since `lStartMillForKeyDelay`. Then, on the game thread, it sets x and y in 8.8 fixed point and zeroes the velocities along with `V[7]` and `V[15]`. It sets facing in the low bits of `stateFlag` and requests action 11, which is the fall. It also sets `curAction` to -1 so that a player who is already falling still restarts the fall. Finally it moves the camera and calls `Fast_Init`. `stand` builds on this: it puts the player at y 352, the ground top, and waits for action 0. `actor` returns the first live actor of a type, skipping those with flag 8 set and, for signs (type 6), those whose start action is 3, since those are tutorial signs. If none matches it fails with an assertion.

Tests should check the following. New game reaches level 0 with the HUD sliding in. `stand` leaves the player at y 352 in action 0. Walking in both directions keeps y on the ground. A jump falls and then lands. The pause menu resumes play, and Back to main menu followed by Continue restores the saved game.